The YouDao translation model and its sibling models do not build against the real serialization runtime. They import a set of classes from a package called `unnamed` whose names match nothing in kotlinx.serialization or the Kotlin standard library, such as `Converter2`, `FieldReader` and `GeneratedDescriptor`. As a result, `YouDaoTranslate` cannot be used with a real `Json` or `Decoder`. I want these models to compile against kotlinx.serialization and kotlin.jvm.internal and work as normal `@Serializable` classes. The encoded field names, the required and optional fields and the default values must stay exactly as they are now.

`YouDaoTranslate` contains a hand-written companion and serializer pair. The serializer builds a ten-element descriptor ("errorCode" through "webdict"), and only `basic` (3) and `web` (4) are optional. Encoding writes `basic` and `web` only when `shouldEncodeElementDefault` says so or when the value differs from its default. That default is `new Basic("", "", EmptyList.INSTANCE, "")` for `basic` and `EmptyList.INSTANCE` for `web`. Decoding has two modes. In sequential mode it sets the mask to 1023. Otherwise it loops over element indices, OR-ing in bit i for each index it reads. The mask constructor then checks `999 != (flag & 999)` and reports the missing fields through a helper. All of this logic is sound. The trouble is that every type it touches comes from the `unnamed` package: `Converter2`, `FieldReader`, `GeneratedDescriptor`, `ListSerializer`, `EmptyArrays`, `CollectionUtils` and `WithPresenter`. None of these match the library that a real `Json` instance expects.

My fix is to change names and leave behaviour alone. `WithPresenter` becomes `kotlinx.serialization.Serializable`. `Converter2` becomes `KSerializer` and `FieldReader` becomes `CompositeDecoder`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. `EmptyList`, `Intrinsics` and `DefaultConstructorMarker` move to their `kotlin.collections` and `kotlin.jvm.internal` homes. I am not redesigning the serializer in terms of the public builtins, for example a `@Serializable` Kotlin data class with generated code. That would be the cleaner long-term shape, but it would also touch the call sites, and the sibling models in `cn.dortaza.mpp.model` are moving in the same mechanical way. `StringBuilderFactory` has no obvious library counterpart, so I leave that import as it is.

For lists I use `kotlinx.serialization.internal.ArrayListSerializer` rather than `ListSerializer`. The code constructs the list serializer with `new` in several places: in encode, in both decode paths and in `childSerializers`. `ArrayListSerializer` is a class with a constructor that takes the element serializer. The public `ListSerializer` is a factory function in `BuiltinSerializersKt`, and it would need a different call form. Element serializers for the nested models now point at `Basic.BasicSerializer.INSTANCE`, `Web.WebSerializer.INSTANCE`, `Dict.DictSerializer.INSTANCE` and `Webdict.WebdictSerializer.INSTANCE`. That assumes those classes expose serializers under those names. This still needs a check, especially `Dict`, which lives in the google model package. `YouDaoTranslate` itself keeps its `Serializer.instance` and `Serializer.descriptor` names, because the companion and the mask constructor refer to them internally.

Some details must survive unchanged. The element names and their order fix both the wire format and the bit positions, so the descriptor strings stay the same. The mask values 999 and 1023 and the per-case `flag |=` bits stay the same. The default comparison must use the same `EmptyList.INSTANCE` that the constructor substitutes for a missing `web`. If it used a different empty list, `Intrinsics.areEqual` could diverge and defaults would get written. The previous value is still passed back into `decodeSerializableElement` on repeated indices. Unknown indices still have to throw `UnknownFieldException`, which now comes from `kotlinx.serialization`.

The same substitution has to go through `WordClick`, `ProgramDocument` and the other models. In `WordClick`, `Dumpable`/`FieldDump` turn into `Recordable`/`RecordBuilder`. Any code that calls `serializer()` and expects a `Converter2` will also need to follow. Other callers probably exist and still need a look.

A test should round-trip a fully populated `YouDaoTranslate` through `Json` and compare the result to the original. It should decode JSON that omits `basic` and `web` and confirm the defaults are filled in. It should confirm that those two keys are left out when they hold defaults and `encodeDefaults` is off. Finally, it should check that leaving out a required field such as `errorCode` raises the missing-field exception rather than producing a half-built object.